Navigation setup code still types the navigator provider it receives from hosts and route owners as our own NavigatorRegistry wrapper. Code handling this provider should use androidx's NavigatorProvider type throughout, so every call site agrees on one provider type and matches what the fields hold.

In TaskRunner6, the host-change handling builds a HostController, reads its FracMixin state, and pulls out the observer, the navigator provider and the host. The provider is stored in a local typed as NavigatorRegistry. The fields being read, such as fracMixin.navigatorProvider here and scope.host.provider or routeContext.owner.graph elsewhere, are probably being retyped to androidx.navigation.NavigatorProvider as part of the same move. Once that happens, a NavigatorRegistry local no longer matches the field.

The fix here is just to import androidx.navigation.NavigatorProvider and retype the local. I keep the lifecycle comment and the observer/host handling around it as they are. I'd rather switch to the real androidx type than keep a registry wrapper around and convert at each use site. The same retyping is needed in DispatchType and RouteBuilderFunction, and in other users of these fields. Any remaining NavigatorRegistry references, including types like RouteFactory and GraphBuilder that take the provider, still need a look to confirm they accept NavigatorProvider. The main check is that everything compiles. A navigation test building a graph through these paths should still resolve its navigators.